When the user's certificate doesn't belong to the chosen certification authority, building the authenticated SSL socket factory fails with a generic "The certificate is not signed by the CA" message that swallows the real reason. The check also only compares a signature, so it doesn't judge the certificate the way a standard validation would. The user and the configuration panel need a message that says why the certificate was rejected: wrong issuer, expired, and so on. The class and constructor documentation should also describe accurately what is checked and what the exceptions carry.

Right now, once the private key's certificate is found in the PKCS#12 file, the constructor calls userCert.checkValidity() and then userCert.verify(caCert.getPublicKey()). It catches any Exception from verify and rethrows a CertificateException with the fixed text "The certificate is not signed by the CA". Every kind of failure from verify ends up as that one sentence. The check is also narrow: a bare signature check against the authority's public key ignores issuer/subject name chaining and the other rules a real path check applies.

I'll run a PKIX path validation instead. The trust set holds a single TrustAnchor built from caCert. The path holds just userCert, made with CertificateFactory "X509". PKIX checks validity at the current time by default, so the separate checkValidity() call goes away. I'll turn revocation off with setRevocationEnabled(false), because PKIX checks revocation by default and this setup probably has no CRLs or OCSP to consult. Leaving it on would make every certificate fail. I'll catch only CertPathValidatorException and rethrow a CertificateException that uses its message and keeps it as the cause. That way the caller gets text like "Path does not chain with any of the trust anchors". Other errors, such as from generateCertPath or bad parameters, propagate as they are. The constructor already declares throws Exception, so that is allowed.

The authority's certificate is still checked earlier and reported through CACertificateXcp, so the trust anchor is already known to be readable and valid. The Javadoc needs updating in two places. The class comment should describe the PKIX validation and say its failure is the cause. The constructor's throws clause should name the CertPathValidatorException cause. The note about a wrong password says the cause is a BadPaddingException. With the way the keystore is loaded now it is probably an UnrecoverableKeyException, and I'll correct it to that.

A test should go through the configuration panel. It should check three things: a matching PKCS#12 and CA pass, a wrong password still gives the panel's usual error, and a CA that did not issue the user's certificate gives the PKIX message, "Path does not chain with any of the trust anchors", after whatever prefix the panel adds.